The implementations of the update-view callback in the small-video list fragment use parameter names such as tab, type, downLastTime and canRead. These do not match what the callback actually delivers: watch count, total count, description, time, progress, extra coin and red-reward visibility. That makes the code misleading to read and maintain. The names should describe the real data, consistently wherever the callback is implemented.

The fragment's NeedUpdateViewListener implements RedUtils.OnNeedUpdateViewListener. Its onUpdateView parameters are named tab, type, downLastTime, viewPosition, viewType, width and canRead. It forwards them unchanged, in order, to FloatWindowManager.updateView. Its showRewardToast takes rewardType and canRead and currently does nothing with them. The interface itself declares watchCount, totalCount, desc, a misspelled mototalTime, currentProcess, extcoin and showRedReward. Each implementer invented its own names, so nobody can tell from the fragment what each int means.

Java binds by position, not by name, so renaming changes no behaviour. I rename the parameters to match the interface and fix mototalTime to totalTime at the source. I also align YLSmallVideoActivity and FeedFlowFragment so all three listeners read the same. For showRewardToast I use title and subTitle in the fragment. The interface's own names, award and type, probably deserve a look later. Argument order into updateView must stay exactly the same. A compile plus a quick check that the float window still updates is the main verification.